Across the app, view models, adapters and activities update their observable state through an opaque one-letter method, `n(...)`, and read it back with `e()`. Nobody can tell from a call site whether a value is delivered at once or queued for later, and several comments depend on that order. In `DreamStyleViewModel` and every other caller, writes and reads should use the standard, self-describing live-data setter and getter. Observers must see exactly what they see today: the same values, in the same order, and with the same synchronous delivery.

Every state update in `DreamStyleViewModel` goes through `n(...)` on its live-data fields. That covers the style groups in `publishStyleGroups`, the pro prompt event, the primary and secondary styles, the span-count height delta and the enabled flag. Other classes do the same, and some also read values with `e()`. What these short names mean is unclear from the code. The standard `setValue`/`getValue` pair says plainly that the value is stored and dispatched now, on the calling thread. Some callers already mix the two styles, for example `TopicTagAdapter` and `CategoryTabAdapter` compare against `getValue()` but then write with `n(...)`. That makes the code harder to reason about than it needs to be.

The main risk is the meaning of `n`. I am treating it as the synchronous setter, not a posting variant, and that needs a look before I replace it everywhere. Behaviour depends on it. The comment in `publishStyleGroups` says the callback always sees the new list data because publishing runs first. `takePendingPath` reads the path before clearing it to null. `selectStyle` sets the primary style before `updateSecondaryStyle` derives the secondary one. If `n` were deferred, switching to `setValue` would change the timing. If it is synchronous, the new calls are an exact match. The same applies to `e()` and `getValue()` in `getSelectedItem`.

I'm choosing to call the standard methods directly everywhere rather than keep the short names as aliases. A second layer of aliases would keep the opacity I'm trying to remove. `setValue` has to run on the main thread, so callers that might run elsewhere still need a check. `updateServerErrorTip`, `applyTaskData` and the `AppConfigManager` writes such as `currentTaskId` and `imageCropResult` are the ones to look at. The rewrite has to cover every caller of these fields, Java and Kotlin alike, including the adapters, dialogs, activities and shared singletons, because mixing the two styles would defeat the purpose.

Tests should pin down the behaviour I must not change. The `publishStyleGroups` runnable should observe the new `StyleChooseData`. `proStyleEvent` should fire only when the selection count is 1, 5 or 7. When a style has a parent, primary and secondary are set from it; otherwise the secondary is derived. `spanCount` should get the empty-height delta for an empty favorites list, the few-items delta for one to three items, and 0 otherwise. `setStyle` should set `styleEnabled` to `isAppend` and check the pro prompt only when it is true.